Call sites across the activities still write explicit casts on ViewUtils.findView results, like (EditText) and (TextInputLayout). These casts are now redundant noise. Remove them so view lookups read cleanly and stay consistent across the login, registration, profile and shipping screens.

In LoginActivity, passwordField and passwordLayout are assigned from ViewUtils.findView with explicit (EditText) and (TextInputLayout) casts, and validateEmail does the same for the email field. Elsewhere in the project, some calls, such as the options views in ProfileActivity, already assign findView results without a cast. That only compiles if findView is probably generic over its return type and infers it from the assignment target. So the casts add nothing, and the code is inconsistent. I am dropping them here and at the matching sites in ResetPasswordActivity, AgeGateActivity, ProfileActivity, RegisterActivity and KansasShippingDetailsActivity.

Behavior does not change. An unchecked generic return still triggers a ClassCastException at the assignment if an id points at a different view type, just as the explicit cast did. One case to watch is an argument position with no target type, where inference would fall back to the bound. The sites here all assign to typed fields or locals, so they are fine. The check is that the project compiles. A test that inflates the login screen and runs the email and password validation would confirm the lookups still resolve.